The time period picker bottom sheet in the analytics screens no longer agrees with the shared margin period type. It still refers to ordinal periods (first, second, third, fourth) that the rest of the app has dropped in favour of Day, Week, Month and All. The four rows in the sheet should select and highlight Day, Week, Month and All, in that order. The choice then means the same thing here as in the pairs tabs, the PnL view and the range request. Right now the dialog does not build against the shared type, so the picker can't be used.

Right now the dialog wires each of its four rows to a static handler: selectFirstPeriod, selectSecondPeriod, selectThirdPeriod and selectFourthPeriod. Each handler passes a MarginPeriod value to selectPeriod. The colour refresh then compares this.selected against those same values with Intrinsics.areEqual. The matching text view (firstText through fourthText) gets the active colour and the rest get the inactive one. The values it uses are MarginPeriod.FirstPeriod, SecondPeriod, ThirdPeriod and FourthPeriod. The rest of the feature has moved onto one vocabulary: Day, Week, Month and All. TimeRangeMapper, MarginPairsViewModel and MarginPnlViewModel are all being moved onto those four names. So this file refers to members the shared type no longer has, and it has to follow.

I'll reference the four named objects directly rather than keep ordinal aliases or add a translation step inside the dialog. An alias layer would just bring back the ambiguity the other screens are dropping, because "third" says nothing about what gets requested. The ordering matters most. MarginPairsViewModel maps Day, Week, Month and All to tab positions 0 through 3. TimeRangeMapper turns them into "1D", "7D", "1M" and "ALL". So the first row becomes Day, the second Week, the third Month and the fourth All. I'll apply that same mapping in two places: the click handlers and the colour refresh. If the two disagree, a tap highlights one row and requests another period.

The colour refresh calls ContextCompat.getColor. ContextCompat is probably not imported in this file's header, so I'll add the androidx.core.content import along with the rename. Otherwise the file still won't compile once the period names line up.

On edge cases, the comparison uses Intrinsics.areEqual, so if selected holds nothing, or any value other than the four, every row just gets the inactive colour. The refresh never highlights more than one row, because the four periods are distinct objects and each row compares against a different one. Beyond the three files already being moved, anything else in the project that still uses the old ordinal names or the other old member names still needs a look before the type can lose them. I'm thinking of persisted selections, analytics labels and other dialogs.

A test should open the dialog and tap each row in turn. Each tap should pass Day, Week, Month and All respectively through selectPeriod. After each tap, only the corresponding text view should carry the active colour and the other three the inactive one. A second check should confirm the order matches the rest of the feature. The period chosen in the sheet should end up at the same tab index in MarginPairsViewModel and produce the expected range code in TimeRangeMapper, so the sheet and the other screens can't drift apart again.